In the monitor service input dialog, editing the phone number while the captcha countdown is running re-enables the "get code" button. That lets users request codes again before the timer ends. The button should stay disabled until the countdown finishes. Separately, a network failure on the request shows a misleading "captcha failed" toast instead of a network error message.

The phone field's text watcher enables validateBtn whenever the trimmed input is exactly 11 characters. It has no idea whether a countdown is in progress. The CountDownTimer disables the button and updates its text each tick, but any keystroke in phoneEt re-evaluates the length and turns the button back on mid-countdown. Only onFinish is meant to restore the captcha text and enable it. I'll track the countdown state in a boolean field. It is set just before countDownTimer.start() and cleared in onFinish, and the watcher also requires it to be false. I could instead read validateBtn's current enabled state or compare its text, but a field is explicit and doesn't depend on what the tick callback writes.

An edge case is the dialog being dismissed or the timer cancelled elsewhere. If cancel is called without onFinish, the flag would stay true, so any cancel path probably needs a look. In onFailure the toast should say network_anomalies rather than captcha_faill, because that callback handles transport exceptions. A test should type during the countdown and assert the button stays disabled, then confirm it re-enables after onFinish.